The photo editor has three problems. It keeps every full-size picked photo in memory after the mosaic thumbnails are made, which wastes memory when many photos are picked. Any activity result, including a gallery pick, a crop or a cancelled screen, leaves an empty sticker layer on the photo, and that layer becomes the current edit. A picked content URI whose media query returns no row, or has no DATA column, crashes the editor on open. The editor should hold only the thumbnails, add a sticker only for a successful text or sticker result, and open normally when a pick has no path row.

Right now mosic_array holds the full-size bitmaps loaded for each path in img. Then setmosic_size appends the thumbnails to it. setmosic_bitmap compensates by indexing at mosic_array.size() - img.size() plus a random offset, so it reads only the tail. The full bitmaps are never used again but stay referenced for the activity's whole life. I will clear mosic_array just before setmosic_size so it ends up holding one thumbnail per path, and change setmosic_bitmap to index with pick.nextInt(img.size()) directly. Keeping the offset arithmetic would also work, but a list that holds only thumbnails is simpler and frees the memory. I still need to confirm that setmosic_size builds its thumbnails from the paths and not from the entries I clear. An empty img still makes nextInt(0) throw, and the existing catch leaves the background as it was.

In onActivityResult a new Air_Water_Sticker_time is created on every call. Its bitmap is set only for text and sticker results, yet the view is added to frame_sticker_container, pushed onto mViews and made current every time. So a gallery pick, a crop return or a cancel leaves a blank sticker on the photo that takes focus. I will wrap the addView, mViews.add and setCurrentEdit calls in a check that requestCode is SETTEXT or STICKER_IMAGE and resultCode is RESULT_OK. That is the same case in which the bitmap is set. Creating the view unconditionally is cheap, so I leave that as it is and only fix the comment.

In the real-path lookup, the return value of cursor.moveToFirst() is ignored and cursor.getString is called with whatever getColumnIndex returns. An empty cursor, or a missing DATA column giving -1, makes that throw. The code already falls back to contentUri.getPath() when the cursor is null, so I reuse that fallback when there is no row or the column index is negative. The cursor is still closed on every path.

Tests should pin each fix down. After the mosaic is built, mosic_array.size() should equal the number of picked images, and the background should still show tiles from every photo. A content provider that returns an empty MatrixCursor with only the DATA column should let the editor open, and the entry in img should be the URI's own path, such as "/7" for "content://norows/7". A gallery pick that opens crop should leave the frame with only its original child, and a sticker added on a successful sticker result should be the one that crop later removes.